The host address from the settings reaches the two parts of the program in different forms. The switch controller receives the raw text, but the trap monitor receives a resolved address, or nothing when the text cannot be resolved. A bad or unresolvable address can therefore leave them pointing at different things. I want the address resolved once and the same result given to both.

The rule that turns a rack and a position into a switch number is also written out separately for the display and for the click handler. Both should follow one rule so the numbers cannot drift apart.

In applySettings the "ipAddress" property is passed as a plain string to r1000.setIpAddress. A few lines later it is resolved with InetAddress.getByName, only for trapMon, and trapMon gets null when resolution throws. So R1000 and TrapMon can disagree: R1000 keeps the text while TrapMon has no address. My plan is to resolve once at the top into a local InetAddress, fall back to null on any exception exactly as the trap-monitor branch does now, and hand that same value to both setters. This relies on R1000 having a setIpAddress that accepts an InetAddress and copes with null. Since nothing outside this file changes, I still need to confirm that overload exists, what it does with null, and whether anything else calls the string version. Resolving once also means a name lookup in this method still happens one time per apply, as it does now.

For the switch grid, refreshSwitches and switchClicked both compute (rack-1)*16+i+1 inline. A small private helper, cardOf(i), that reads rackChoice itself keeps the label shown and the switch number acted on from drifting apart. I considered passing the rack in as an argument. But switchClicked has no rack variable, so letting the helper read the spinner is simpler. One consequence is that refreshSwitches now reads rackChoice.getValue() for getRackCards and again for each switch. That is fine on the Swing thread, where the value does not change in the middle of the loop. The colour lookup by position in the rack string stays as it is.

A test should pin down three things. Rack 1 gives numbers 1 to 16 and rack 2 starts at 17. The number a click acts on matches the label on that button. An unresolvable address puts both R1000 and TrapMon at null, and a valid one gives both the same InetAddress.